The GraphQL query classes, starting with GetSimilarJobVacancyV2Query, are still written against the com.apollographql.apollo3.api Query and Data types. They also carry a rootField() override that builds a placeholder "data" field on a "Query" object type. The rest of the networking layer is moving to the x5 operation types, so these queries need to be declared against that API. Their Data classes should be accepted as operation data without dragging in the old compiled-field plumbing. Until then the query set is inconsistent and may not compile against the new interfaces.

Today GetSimilarJobVacancyV2Query implements the apollo3 Query interface. Its Data class extends Query.Data, and it overrides rootField() to return a CompiledField named "data" on a bare "Query" ObjectType. That override carries no selection information; it is boilerplate the old interface demanded. Next to it the class supplies document() with the full query text and fragment, name() returning "getSimilarJobVacancyV2", and adapters drawn from the apollo3 package.

The sibling query classes are moving to x5.Query and x5.Operation, and their rootField() overrides are being dropped. So the base interface probably no longer declares rootField, and keeping the override would fail to compile. I switch Query to x5.Query, import x5.Operation, and make Data extend Operation.Data instead of Query.Data. That matches how the other query files declare their data. I delete rootField() and drop the CompiledField and ObjectType imports.

Some siblings also move CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter to x5 and b6. Here I leave Adapter, CustomScalarAdapters, ObjectAdapter, Optional, StringAdapter, JsonWriter and list on apollo3 for now, as a few other files do. Whether those mixed imports line up with the signatures x5.Query expects still needs a look when compiling. The document string and name() stay the same, so nothing changes for the server. A test should check that name() still returns "getSimilarJobVacancyV2". It should also check that a sample response still parses through the existing SimilarJobVacancyV2Adapter into a Data instance that the new client accepts as Operation.Data.